In the landscape K line, the volume pane draws its columns wrongly. The bars do not stand on zero, so their heights do not show each day's volume against the pane's range. They are also all one colour, so a reader cannot tell rising days from falling ones. Volume bars should start from zero and be coloured by the day's move: the first colour where the day rose or held, the second where it fell.

At the end of the range computation, the code sets the range's max and min around a reference and calls update. Nothing treats volume units (line type 103) specially. The range minimum therefore follows the data, and the columns are measured from an arbitrary floor rather than from zero. Nothing colours them per point either. For a 103 unit I will clamp the minimum to at most zero before update. Then I will hand each column a colour taken from the price series that are already held in seriesMap. I am keeping the existing max logic and only lowering the min, which is less invasive than rewriting the range logic for volume panes.

For colours, a K line carries an open (series 7) and a close (11). A time-share probably has only a price (10), so there I compare each point with the point before it, and the first point compares with itself and counts as up. I use getColor(0) for up and fall back to it when getColor(1) is null. I guard against null series and mismatched lengths, and I use setColors on the series, which other code still has to support. A test should check that the min is zero and that each bar's colour matches close against open.